The provider that builds TaskDeletionInteractorImpl wraps the playlist repository with `androidx.core.view.l`. That name is unclear and points at an unrelated package. I want the wrapper to be the proper refresh-playlist interactor, so the dependency graph reads correctly and is typed against the playlist contract.

In this SwitchingProvider branch I fetch `playlistRepository` from `component.playlistRepositoryProvider`. I pass one copy to the deletion interactor directly, and I pass the other, wrapped, as `contract`. Today that wrapping goes through `androidx.core.view.l`. Nothing in that call says the argument is a playlist repository or what the wrapper is for. The same call also wraps a mixer repository elsewhere, so one opaque helper is standing in for two different interactor types. I want the real `RefreshPlaylistInteractor` here, built with the repository cast to `PlaylistRepositoryContract`, matching what its constructor expects.

SwitchingProvider2 needs the same change in its playlist branches, which build AddTaskToPlaylistViewModel and PlaylistListViewModel. Its CountInViewModel branch needs `GetCountInInteractor` instead, so mixer and playlist wrappers stop sharing one helper. I prefer constructing the named interactors directly over keeping a generic factory, because the types then document the wiring. The cast is probably the same repository instance the provider already supplies. A test should check that TaskDeletionInteractorImpl receives a RefreshPlaylistInteractor backed by the playlist repository.